In the switch alias update request, the XML element built for the icx entry is held in a local named gridElement. The name has nothing to do with what it holds, which makes the request-building code misleading to read. The local should be named for the icx element, with the request body unchanged.

Right now the alias update request creates an "icx" element and stores it in a local called gridElement. It sets id, alias and IS_PARTIAL="true" on it and appends it under the root, which carries caller="mobile_dashboard". Nothing about a grid is involved. The name is probably left over from copying, and it is repeated across the sibling request builders: the switch state approve and switch info requests also use gridElement, the AP requests use newServer, and the notification and dashboard requests use peerElement. I'm renaming the local in this file to icxElement to match the element tag. That is the same convention I'm applying elsewhere, for example ap and apElement for "ap", and awsSnsElement for "aws-sns".

This is purely a rename of a local variable. The attribute names, values, order of calls and appendChild target all stay the same, so the serialized XML is identical. The only things to check are that every use inside the method is renamed and that it compiles. Any existing test that asserts the exact request body for a given id and alias should keep passing unchanged, and that is the only thing worth pinning down.